The known-faces list in this fragment sometimes shows the same faces twice. When you scroll to the bottom, the next page can be fetched again if a new drag begins before the previous request has come back. After you delete a person, the first page reloads but is added under the pages already loaded, so the list fills with stale and duplicate entries. Opening the edit-picture screen for a face whose id has no photos entry crashes the app. Each page should load once, a delete should leave a fresh list, and a face with no photos should show an empty picture list instead of crashing.

The scroll listener fetches the next page when isScrolling is set, the visible and scrolled-out counts reach totalItems, and nextPage is non-empty. It then clears isScrolling so one drag can make at most one request. That does not cover a second drag. nextPage stays the same until the response arrives, so a new SCROLL_STATE_TOUCH_SCROLL at the end of the list calls callFaceEventAPI(nextPage) again with the same cursor, and the page is appended twice. I want to remember which cursor is already in flight and skip it. I'll add lastRequestedPage, set it right before the call, and require nextPage != lastRequestedPage in the condition. I prefer this to a plain boolean "loading" flag because a cursor value unblocks itself: once the response brings a new nextPage, the guard lets it through without my having to clear anything on success.

Failure still needs handling. If the request comes back as a ServerErrorResponse, nextPage has not changed, and the guard would block retries forever. So I reset lastRequestedPage to "" in that branch. It also has to go back to "" wherever the fragment's lists are reinitialised, next to the resets of allFaceEventArrayList and the hash maps, so a rebuilt fragment does not keep an old cursor.

DeletePersonResponse currently just calls callFaceEventAPI() for the first page, and the result lands on top of the old data. Before that call I'll clear faceItemArrayList and allFaceEventArrayList, set nextPage and lastRequestedPage to "", and push the empty list to the adapter with faceEventAdapter?.update so the screen does not show the deleted person while the reload runs. I still need to confirm that the response handler appends to these lists rather than replacing them, because that decides whether clearing is enough. The comment there also needs to say that the loaded pages are dropped.

getEditPictureList uses photosList!!, so a faceId missing from faceHashMap throws. Using photosList.orEmpty() returns an empty list instead, and I'll rewrite the doc comment to describe that behaviour.

Tests should cover these cases:
- Two end-of-list drags before a response arrive produce one request for the cursor.
- A request after a server error can retry the same cursor.
- A delete leaves only the reloaded first page.
- getEditPictureList(null) returns an empty list.